The reservation store class is named ReservationBataBase, a typo for "DataBase". Its spelling does not match ClientDataBase, which makes it easy to mistype and confusing to read. Rename it to ReservationDataBase everywhere it is used, and fix the comments that refer to the old name.

In this file, ClientDataBase only mentions the reservation class in comments. The class Javadoc says it follows the same conventions as ReservationBataBase, and a note in addClient says dates are stored as yyyy-MM-dd text, as in ReservationBataBase. The real references are elsewhere: the class declaration and its own connect() calls, the import and init() call in Main, the addReservation, deleteReservation and getNum calls in HotelController, and the tests in DataBaseTest and HotelControllerTest. The class is public, so Java requires the source file to be renamed along with it.

I am doing a plain rename and not keeping the old name as a deprecated alias. The only callers are inside this project, so a second name would just keep the typo around. Comments are not checked by the compiler, so I am updating the two here by hand so they do not point at a class that no longer exists. Behaviour does not change. The existing DataBaseTest round trip of adding, looking up, updating and deleting a reservation should pass without edits beyond the renamed calls. After the rename, a project-wide search should find no remaining occurrence of "BataBase".